The Robolectric tests keep spelling out the same raw input by hand. Every test that needs the shop repeats the same three taps from the menu through the girl, and every swipe is written as separate down, move and up touches with MotionEvent constants. Several test classes also carry their own private swipe or drag helpers that differ slightly. A change to the shop path or to how a drag is sent means editing many places. Host should offer the common navigation and gesture steps once, so the tests read as intent and stay consistent.

Today Host.round() starts at the menu and taps 180,230, then 250,200, then 400,440 before picking the song and difficulty. Tests that stop at the shop or song list copy those three taps inline: the songs helper in PurchaseTest, bestEquipmentIsMarkedBoughtOnlyWhenPaid, and two RoundTest cases. resultCountsUpBanksTheRoundAndIsSaved taps the first two coordinates and then calls round(), which taps them again, which is hard to follow. Drags are worse: PurchaseTest writes down/move/up by hand, MenuTest has a horizontal swipe fixed at y=240, and RoundTest has a vertical drag that adds a midpoint move.

I'll split the menu-to-shop taps out of round() into a shop() step on Host that returns the host, and make round() start from the shop. That makes the chain explicit, menu().shop().round(), and every caller of round() in MenuTest and RoundTest has to add shop(). I'll also add one drag on Host taking start and end points and sending down, one move to the end, and up, matching the hand-written sequences in PurchaseTest and MenuTest. Then the per-class helpers and the MotionEvent imports can go. MenuTest calls become drags along y=240 with the same x values.

The risk is RoundTest. Its old drag sent an extra move at the midpoint, and the new one moves straight to the end. The list scrolling and the shop scroll assertion (iCatDeteY reaching 225 after a drag, the song list settling at 375 and 0, the glide staying between 150 and 375 after one frame) may depend on the move distance or the number of moves, so I need to run those tests and confirm they still pass with one move. For resultCounts, the double tapping goes away, so I need to check that it still reaches the round. No new assertions are needed. The existing tests should pass unchanged after the refactor.